The test helpers in MutantHunterTest wrap `new NTA(...).getAutomata().get(0)` in explicit `(Automaton)` casts that no longer seem needed. They add noise and compiler/IDE warnings. The helpers should read cleanly and still behave the same. Similar redundant casts appear in sibling test classes.

Two helpers in MutantHunterTest build an NTA, take the first entry of `getAutomata()`, and cast it to `Automaton` before passing it to `MutationTest().testAction`. One is the coffee-model helper and the other is `replayLamp`. The cast is probably redundant because `getAutomata()` presumably returns a typed list of `Automaton`. If so, the cast does nothing at runtime and only draws "unnecessary cast" warnings. Before dropping it, I still need to confirm that return type. If the method returns a raw or wider list, removing the cast breaks compilation.

The fix is simply to assign the result directly, with no local variable of a wider type and no helper method. The same cleanup fits other tests. These are the `CoPTASystem` cast on `getSystems().get(0)` in MainTest and the `AstConcreteClafer` casts on `getChildren().get(0)` and `getChildren().get(2)` in BasicTests_CFMtoClafer. Behaviour must not change. The existing tests should still compile and pass unchanged, and no new test is needed.